In the inform list screen, the three places that fetch announcements all keep the BBKInformService instance in a local variable named "bb". The name says nothing about what the variable holds, so each fetch block is harder to read than it needs to be. The variable should have a descriptive name. Behaviour, requests and error handling must stay exactly as they are.

There are three fetch paths in InformActivity: the initial load in doBackgroundTask, the pull-to-refresh task, and the load-more task. Each one builds a new BBKInformService, holds it in a local called bb, and calls getInformList with a page size of 20. The page argument is 1 for the first two and page + 1 for load-more, and every call passes app.userHouse.cellId. The results go into infor, pullRefreshinfor and tempinfor. I'm renaming bb to informService in all three places so they read the same way and a reader can tell it is the inform service.

This is purely a rename. Each variable is local to its own try block, so nothing else in the file or project refers to it. I'm leaving the page arguments, the cellId argument, the Log.i call and its comment about a null cellId throwing, and the NetConnectErrorException handling exactly as they are. A test isn't really needed. Compiling and checking that the list still loads, refreshes and pages confirms nothing changed.